Click events from the tomorrow full-screen notification are logged through several unrelated event types, such as ButtonEvent, ButtonClickEvent and TomorrowButtonEvent. This makes it hard to see or analyze every tomorrow-notification interaction together. The settings shortcut's click, and the other tomorrow-notification buttons, should be tracked under one dedicated event group.

Right now SettingsShortcutClickListener throttles on ClickThrottle.lastClickTime. It then calls trackClickEvent(ButtonEvent.SETTING) before it casts the target to TomorrowNotificationFullScreenActivity and builds the NOTIFY_TOMORROW_FULL_SETTING intent. The tap comes from the tomorrow notification, but the event belongs to a generic button enum. The other tomorrow listeners have the same split: close, humidity, air quality, more detail, explain, text to speech and precipitation use ButtonEvent, ButtonClickEvent, TomorrowButtonEvent or TomorrowTrackEvent. I'm moving all of them onto TomorrowNotificationEvent. That way the analytics category matches the screen, and I don't need a per-listener special case.

For this file, the import and the one tracking call change. The throttle, the cast and the intent building stay exactly as they are. The new type needs a SETTING entry. I still need to check that trackClickEvent accepts it, and that the old enums either keep their remaining users or are removed cleanly. A test should confirm that a tap accepted by the throttle logs TomorrowNotificationEvent.SETTING, and that a throttled tap logs nothing.